In the tabbed list pager, a tab with no custom empty-list message should show the default "no results" text. Today it instead shows the custom message of whichever earlier tab last set one, so users see another tab's wording on an empty tab. Each tab should show its own message or the default.

In the loop over tabs, when a tab's RepeaterListView is first created and its mNoContentMsg entry is non-empty, the code assigns that message to noResultsText. It then passes noResultsText to that tab's adapter through setContent. noResultsText is never reset between iterations, and the existing comment already admits it. So once one tab overrides it, every later tab with an empty or missing message inherits that override. A tab at or past mNoContentMsg.length inherits it too.

I'll add a per-iteration local, tabNoResultsText, that starts from noResultsText on each pass. The override writes to it, and I pass it to setContent. This leaves noResultsText holding the default for the rest of the loop. It also keeps the existing rule that the override applies only when the list view is created here. Otherwise a tab whose list view already exists gets the default text.

A test should set messages with a non-empty entry followed by an empty one. It should check that the later tab receives the default text, and that tabs beyond the array length do too.